The list screen and the sessions screen each contain their own copy of the code that loads or creates the stored filter record for a nav document. The copies have already drifted: only the list screen logs a warning when the stored record cannot be loaded. They also build the available choices separately, so a fix to one can easily be missed in the other. Both screens should share one implementation of the loading and choice-building. The behaviour users see should stay the same: stale selections are dropped when the available filters change, and a missing record is created.

Today `ListNavFragment` builds its `FiltersDocument` inside the `doInBackground` of an anonymous `AsyncTask`. It takes the event settings database from `mApp.getActiveEvent()` and uses the id "<nav id>-filter". It computes the available filters with `renderedFilters(getNavDoc().getFilterSettings())`, which pulls row choices from `mAdapter.getOriginalValues()`. It then reads the stored document. If the freshly rendered filters differ from the stored ones, it replaces them and clears the selected choices. If the read throws `IOException`, it logs a warning and creates a new document. `SessionsNavFragment` repeats the same flow almost line for line, only without the warning. It also has its own `renderedFilters`, which walks `mAllSessions`, skips reset filter settings, falls back to predefined values, and sorts the choices case-insensitively.

The only real difference between the two screens is where the rows come from. So I turn the load-or-create logic into a static method on `ListNavFragment` that takes the `NavDocument` and the row list. The type of the row list is the same pair type both callers already hold. `renderedFilters` becomes static and takes the rows as a parameter, in place of reaching into `mAdapter`. The list screen passes `mAdapter.getOriginalValues()` and the sessions screen passes `mAllSessions`. I considered moving this into the shared `NavFragment` base, but the sessions fragment's base is typed to its own view and I don't want to widen the base class for this. A static helper keyed only on its inputs is easier to call from a background thread and easier to test.

Because the method is static, everything it touches has to be reachable without an instance. `TAG` and `mApp` are used directly. I still need to confirm that `mApp` is a static field in this hierarchy; if it isn't, the helper has to get the application another way. The sessions screen will now log the "Unable to load filter" warning it never logged before. That is harmless and arguably an improvement. I also need to check that the list version of `renderedFilters` matches what the sessions copy did: skipping reset settings, using predefined values when present, and sorting case-insensitively. If it doesn't, sessions filters would change in content or order. Because the stored-versus-rendered comparison is an `equals` on the lists, a change in order alone would also wipe users' saved selections. The deduplication that removes already-collected values before adding a row's values must keep working the same way.

In `SessionsNavFragment`, the body of `doInBackground` becomes a single call to the shared helper. Its private `renderedFilters` goes away, along with the now-unused imports of `Filter`, `FilterSettings` and `Collections`. `FiltersDocument` stays imported because the task still returns it. The `onPostExecute` handling on both screens stays as it is.

A test should call the shared loader twice with the same nav document. On the first call there is no stored record, so it should create one with the rendered filters and no selections. On the second call with the same rows it should return the stored record with its selections intact. With rows that add or remove a choice, it should replace the available filters and clear the selections. Rows such as [a,b] followed by [b,c] should give [a,b,c], and reset filter settings should not show up. The sessions screen should show the same filters before and after the change.